When I scroll down the list of comments sent to me and load the next older page, the last comment of the previous page appears again at the top of the new page. Each page should continue from where the last one ended, with no repeated comment.

In Getshuoshuoxiaoxi, a null requst loads the newest page of Pinglun rows filtered by ShouUserID. A non-null requst is parsed with formatter and then used as an inclusive upper bound through addWhereLessThanOrEqualTo on updatedAt. The caller probably passes the updatedAt of the last comment it shows. Because the bound is inclusive, that same comment matches again and is fetched a second time. The fix is to make the bound strict with addWhereLessThan. That matches how the paging queries in Getjiedanrenwu, GetMyInfos and GetShuoShuos now compare against the last-shown timestamp. I also need to update the comment that says the cap is inclusive.

There is an edge case. If two comments share the same updatedAt at the formatter's precision and only one fits on the earlier page, the other will be skipped. I accept this, as the sibling queries do. If parse fails, currentTime_2 keeps whatever value it already had, and that behaviour is unchanged. A test should load one page, pass the last item's updatedAt as requst, and check that the next page does not contain that item and that its first item is strictly older.